The editor metadata diagnostics code no longer lines up with the diagnostic snapshot model. The snapshot's fields have been renamed to clearer, more descriptive names, and the privacy policy model has been reshaped alongside it. The diagnostics object still builds and refreshes snapshots using the old field names, so it no longer matches the model. The diagnostics should fill in every snapshot field under its current name, with exactly the same values and formatting as before, so the diagnostics readout keeps working and stays consistent with the rest of the renamed model.

The object does two things with `EditorDiagnosticSnapshot`. When the device category, viewport or insets change, it copies `_latestSnapshot.value` and overwrites only those three layout fields. The other metrics wait for the next `recordIfEnabled`. The builder then fills the snapshot from `editorContext` and the policy. It uses named arguments such as `tvPackageName`, `editorTypeInt`, `inputClassName`, `privacyFlagsList`, `isPasswordField`, `policyEnforcementSummary` and the three `last...` layout fields. Those names probably no longer exist on the snapshot. The model appears to have moved to names like `packageName`, `rawInputType`, `decodedInputClass`, `imeAction`, `privacyFlags`, `autoPasswordDetected`, `effectivePolicy`, `deviceCategory`, `viewportDimensions` and `appliedSystemInsets`. The privacy policy type gets the same treatment. Its flags become `allowTextPreview`, `allowDirectClipboardPaste` and so on, and the editor context's `isPasswordField` becomes a property.

I will update the named arguments at both sites to the new names. I won't add compatibility aliases on the data class, because the named arguments are the whole point of this code's readability. I will keep the object's private state names (`lastDeviceCategory`, `lastViewportDimensions`, `lastAppliedInsets`) as they are. They describe "most recently observed" values, so the rename doesn't need to reach them. The values must not change. The hex string still goes through `toUInt()`, so -1 prints as 0xffffffff. A blank package still becomes "(none)". `autoPasswordDetected` keeps coming from `editorContext.isPasswordField`, separate from `manualPrivateMode`. `effectivePolicy` keeps coming from `policy.summaryLabel()`.

Anything that reads snapshot properties still needs a look, such as the diagnostics screen or a formatter, along with any test fixtures that construct snapshots. Tests should pin three things down. First, a raw type of -1 yields "0xffffffff". Second, a blank package yields "(none)". Third, refreshing layout on an existing snapshot changes only `deviceCategory`, `viewportDimensions` and `appliedSystemInsets` and leaves the other fields untouched.